The user home page activity still calls a getter method on its view model to reach the media player adapter. The view model is changing to expose that adapter as a property, so the old call no longer fits and the screen will not build against it. Every place in the activity that reaches the player should read the adapter the new way. The voice-signature play/pause toggle, loading a user's audio, the audio-focus and interrupt handling, and the error-recovery reload must all behave exactly as they do now.

The activity gets at the voice-signature player only through `mViewModel.getPlayerAdapter()`. It does so in several places. `controllerMediaPlayer` toggles between pause and play and swaps the play icon. `pauseVoiceSign` is the pause-only path. `loadAudioMedia` resets the adapter and calls `load2` with the parsed voice signature URI from position 0. The event handler checks `isPlaying` for 4129 and 4131, for 4145's resume-after-interrupt branch, and for the audio-focus branch that sets or respects `isInterrupt`. `onError` handles what code -38 by resetting and reloading the same URI.

The view model now exposes the adapter as a property and not as an explicit getter method. In Kotlin a property and a hand-written `getPlayerAdapter()` next to it would probably clash at the JVM level, so the method has to go. I want the property to be the single way in. Because of that, each call site in this activity has to switch to reading the view model's property directly. The recorded-voice introduction activity is making the same switch against its own view model, where the property is named `playerAdapter`. This activity's view model uses the `m`-prefixed name, so I have to match that exactly.

I could keep a thin getter method on the view model for compatibility. That would mean two access paths to one object, and it risks the signature clash again. I could also cache the adapter in a field on the activity, but the view model owns the player's lifetime, and a cached copy could go stale if the view model ever replaces it. A straight property read at each use keeps the ownership where it is and changes nothing about behaviour.

The main thing to confirm is that the property yields the same instance on every read. `loadAudioMedia` and the -38 branch call `reset()` and then `load2()` as two separate reads. If the property built a new adapter per access, the reset would hit one player and the load another. `controllerMediaPlayer` reads it once into a local, but the event handlers read `isPlaying` and then call `controllerMediaPlayer`, which reads again. Those reads must agree. I also need to check that the property is non-nullable, since every call site dereferences it directly. The interrupt logic depends on `isPlaying` being accurate across these reads: 4145 resumes only when not playing and `isInterrupt` is set, and the focus branch pauses without marking `isInterrupt` when focus is in use. A changed instance would quietly break that.

Outside this file, the other activity that used the old getter is moving to its view model's property. I still need to search the project for any remaining `getPlayerAdapter()` callers, including Java code, that would stop compiling once the method is gone. I should also confirm that the property's visibility allows access from the activity.

For verification, the build succeeding proves the call sites line up. Behaviourally, a test should confirm a few things. Tapping the control alternates pause and play and updates the icon. Loading a user resets the player and loads the voice signature from 0. A pause from 4146 without focus use followed by 4145 resumes playback, while a focus-using pause does not. An error with what -38 reloads the same URI on the same adapter. The player reference should also stay the same across repeated reads.